The offset lambdas round the animated X position through an in-house math utility, although the Kotlin standard library already provides the same rounding. The project should depend on the standard rounding rather than the custom helper, keeping the computed offsets unchanged.

Today DoubledOffsetLambda.invoke reads the float from offsetAnimatable, adds step * 2 as a float, and rounds the sum with MathUtils.roundToInt from app.util.math before building the IntOffset with a zero Y. AnimatedOffsetLambda does the same with baseOffset. The only need is to stop using the custom helper, probably so that it can go away. The arithmetic and IntOffset construction should stay exactly as they are. The fix is to import kotlin.math.MathKt and call its roundToInt in both lambdas. Changing the sum itself is not part of this work.

The main risk is a change in rounding semantics. Before switching, I need to confirm that MathUtils.roundToInt matched the standard function on half values, on negative sums, on NaN (the standard version throws), and on results outside the int range. Other callers of MathUtils still need a look. A test should pin the X offset for fractional, .5 and negative animatable values, and check that Y stays 0.